The default-filling constructor of LucyLog takes parameters named i, i2, str, str2, i3, i4, str3, str4 and i5. Nobody can tell which argument is which field or which bit of the mask defaults it without counting positions. Give the parameters meaningful names that match the fields, the same as in the other model classes, so the code is readable and safer to change.

The LucyLog synthetic constructor takes eight field values, then an int mask and a DefaultConstructorMarker. It forwards to the eight-argument constructor, and each set bit in the mask replaces the matching argument with 0 or "". The comment already maps bits to fields (1 status, 2 level, 16 packing_qty, 32 value, 128 create_time), but the parameters are i, i2, str and so on, and the mask is i5. That makes the comment hard to check against the code. I'll rename the parameters in place to status, level, prize_name, prize_desc, packing_qty, value, contents and create_time, which match the fields. I'll call the mask "mask" and the marker "marker", following the sibling classes that are getting the same cleanup.

This is a rename only. The bit values, the default values and the argument order all stay exactly as they are, and the signature's types don't change, so callers are unaffected. I also update the leading comment to refer to mask instead of i5. For a test, constructing with mask 48 should give packing_qty and value of 0, and every other field should keep the value that was passed.